When loading a game's detail in the audit detail screen fails, nothing tells the user. The request error goes unhandled, so the screen just stays blank. A failed load should show the error's message to the user, just as the audit list now does.

Right now AuditGameDetailAct calls viewModel.loadGameDetail with the two intent extras, falling back to empty strings if they are missing. It then subscribes with only a success consumer that calls showDetail. In RxJava, when you subscribe without an error consumer, a failure goes to the global error handler instead of reaching the user. Depending on how that is configured, the failure is probably either dropped silently or crashes the app. The empty-string fallback makes failures more likely, since the request can go out with blank ids.

I'll pass a second lambda that shows it.message.toString() through the showToast extension from app.ext, and import it. This is the same pattern AuditFra uses for searchGames. I won't switch to the UseErrorHandler that StoryCharacterViewModel uses. That handler is applied inside a view model, whereas here the subscription happens in the activity, so matching the sibling screen is more consistent. One edge case is a null message, which would toast the text "null"; that is acceptable for now. A test should check that a failing loadGameDetail produces a toast and no crash, and that a successful load still calls showDetail.